Several widget overrides declare parameter names that misdescribe what they receive. SuperGraph's initTargetModel calls its model argument "oldTargetModel", even though it is the model being initialised. Others call a target id "groupId", or swap old and new. Misleading names invite bugs, so they should match their meaning.

In SuperGraph.initTargetModel, the second parameter is named oldTargetModel. The method uses it to pick the default min and max from WidgetType.ENHANCED_GRAPH and then sets the flip to the midpoint, truncated to int. The method is initialising the widget for this target, so the model passed in is the one to apply, not a previous one. Anyone reading the name would probably suspect a bug where none exists. I rename the parameter to model. Behaviour is unchanged because only the identifier moves.

The same kind of drift shows up elsewhere. DeviceTiles.getPins compares the value against tile.getDeviceId(), so its parameter should be targetId rather than groupId. OnePinWidget.onTargetModelChanged should name its parameters oldModel and newModel in that order, and ButtonTileTemplate's constructor should take id. I still need to check that the names in OnePinWidget line up with how callers pass the arguments. Since these are renames only, existing tests should pass as they are. A test that is still worth having would check that initTargetModel's flip is the truncated midpoint of the min and max for a given model.